Many Compose lambda classes, including PinSectionContent, return an unclear sentinel `r2.z_2.a` as their unit result. This hides intent and ties callers to a cryptic type. They should return the standard Kotlin `Unit.INSTANCE`, so the return value is readable and matches what Kotlin function interfaces expect.

Right now PinSectionContent's invoke method forwards all captured arguments to `b_2.LoginScreen`, then returns `z_2.a`, which is imported from `r2`. The same pattern runs through many other callback classes: MovieScreenContent, SubmitAction, BackspaceAction, CatalogScreen and more. The value is only a "nothing" result. The name `z_2` says nothing, and it is easy to confuse with other `z_2` classes. StorageAction, for example, already uses an unqualified `z_2` for something else, which is probably not `r2.z_2`. I am switching to `kotlin.Unit.INSTANCE` everywhere and not just renaming the sentinel, because Kotlin's own unit object is what any Kotlin caller of these function types will expect.

In files that imported `r2.z_2`, I replace that import with `kotlin.Unit`. Files that used the fully qualified form get `kotlin.Unit.INSTANCE` inline, and local variables typed `r2.z_2 unit` become `kotlin.Unit unit`. The argument order to LoginScreen must stay exactly as it is, because several adjacent parameters share type `a_2`. Other files still need a pass, and afterwards a search for leftover `r2.z_2` references is worthwhile. A test should check that these callbacks return `Unit.INSTANCE` and still run the same side effects.